The gallery UI click wrapper still speaks the project's own function, unit and null-check types. The screens that build and consume these click callbacks are moving to Kotlin's standard ones. Every click handler the wrapper forwards to, such as dismiss, back, delete, create album and "view all", should be usable as a plain Kotlin no-argument function and return the standard Unit. The Home info event should go through the same analytics entry point the other screens use. Click behaviour must stay exactly as it is: the same checks, the same log lines and one call per click.

ClickAction is a single class that stands in for many small click lambdas. It holds an int `variant` and a wrapped `action`. Its `invoke()` switches on the variant, does some preparation, calls the action once and returns a unit value.

The preparation differs by variant:
- Variants 0 to 5 and 8 call the action directly.
- Variants 6, 7, 9 to 12, 14 to 16, 18, 20, 21 and the default first run a null check that names the original parameter, such as "$onDismiss", "$onBackPressed" or "$onCreateNewAlbum".
- Variants 13 and 19 write a line through AppLogger.
- Variant 17 records an analytics event under "Home" with "ViewPagerScreen_Info".

Today all of this is typed against `functions.Action`, `core.UnitValue` and `lang.Checks`.

The problem is that the code around it is moving to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. CreateAlbumClick in the ui3 package is making the same move, and the home screen lambdas now implement Function1. A ClickAction that implements and wraps `Action` can't be handed to code that expects a `Function0`. It also can't wrap a `Function0` that callers now produce. Its `invoke()` returns a different unit object than the rest of the code expects.

AppUtils is changing as well. CreateAlbumClick now calls `AppUtils.INSTANCE.logFirebaseEvent`, so variant 17 should call that too instead of the static `logEvent`. AppLogger is still reached as before, so I leave variants 13 and 19 alone.

I could keep `Action` and add an adapter that wraps one type in the other. That would leave two function types alive in the UI layer and put an extra wrapper on every click. It also does nothing about the unit value returned to callers.

I'd rather retype the class directly:
- implement `Function0`;
- make the field and the constructor parameter `Function0`;
- swap `Checks.checkParameter` for `Intrinsics.checkNotNullParameter` with the same parameter-name strings;
- return `Unit.INSTANCE` in every branch.

The switch structure, the branch grouping and the messages all stay the same. The comments on the class and field still describe the behaviour accurately.

The edge cases are mostly about null actions. In the unchecked variants, a null `action` still only fails at the `invoke()` call. In the checked variants it fails before anything runs, with the named parameter. The exact exception type now depends on what `Intrinsics.checkNotNullParameter` throws, which is probably a NullPointerException. If any caller or test catches a specific type from the old `Checks`, it needs a look.

The default branch must keep behaving like the dismiss variants 10, 11, 20 and 21, which use "$onDismiss". Variant values outside 0 to 21 must keep landing there.

Beyond this class, every place that constructs a ClickAction has to pass a `Function0`. Probably the Compose screens that build these with their `onDismiss` or `onBackPressed` lambdas already do so as part of the same move, but I still need to confirm each call site compiles. Any remaining static callers of `AppUtils.logEvent` need checking, and so do remaining users of `UnitValue`, `Action` and `Checks`.

A test should pin down these behaviours:
- For a sample of variants from each group, `invoke()` calls the wrapped `Function0` exactly once and returns `Unit.INSTANCE`.
- A checked variant given a null action throws before any side effect, with the parameter name in the message.
- An unchecked variant given a null action fails only at the call.
- An out-of-range variant, such as 22 or -1, behaves like the dismiss variants.
- Variant 17 records the "Home"/"ViewPagerScreen_Info" event before invoking the action.